The shared server address on AppConstants is named `baseUrl`, in camelCase, while it is a shared constant that every request, media load and test builds paths from. It should follow the upper-snake-case convention for constants so that readers don't mistake it for mutable state. Every call site, tests included, must keep building the same URLs.

Today `AppConstants.baseUrl` is the prefix for chat lookups ("conversations/findChat/"), the conversation list, sendToAll, withdraw submission and details, receipt URIs, the image-download link, and the Glide and MediaPlayer sources for chat attachments. The name reads like an ordinary field, not a constant. I'm renaming it to `BASE_URL`. I'm not wrapping it in a getter: every caller only concatenates the value, so a plain constant reference is enough. What each site appends stays the same. That covers the "uploads/" receipt paths, the trailing-slash assumption, and `UiHelper.concat(..., "withdraw")`, so the resulting URLs don't change.

Because it's a rename, every reference has to move together or the build breaks. That includes the listeners, ChatList, ChatStart, ChatAdapter and other files I still need to grep for. In SupportChatTest, the `get` helper and the video-click assertion switch to `BASE_URL`. The assertion should still pin down that the "video_url" extra equals the base plus "uploads/a.mp4". That check now also covers the renamed constant in VideoItemClickListener.